Background work is dispatched through several overlapping executor helpers (ThreadPoolManager, ThreadManager, ThreadPool), each reached in its own way. Event reporting and the other request paths should share one background executor so threading behaves consistently and is easier to maintain.

Right now EventReporter.reportEvent hands its Runnable to ThreadPoolManager.getExecutor(). Other classes reach background threads through ThreadPoolManager.getInstance(), ThreadManager.getExecutor() or ThreadPool.getExecutor(). Having several entry points for the same job means pools and lifecycles can probably diverge, and callers have to remember which helper a given file uses. I'm consolidating on TaskExecutor, reached the same way everywhere through getInstance().execute(...). I'm not simply standardizing on one of the existing accessors, because a single shared entry point is the goal.

In this file the change is just the import and the dispatch call. The body of the Runnable, including the try block and the EventCallback failure path, stays as it is. The other callers (AnchorFragment, CameraActivity3, TtsRequests, ServerRecordTrans, AiDrawRequests, and others) move to TaskExecutor in the same sweep. Whether the old helpers can be deleted once nothing references them still needs a look. A test should confirm that reportEvent still runs its work off the calling thread and that onFailed is still invoked on failure.